The download-action label dependency in ContextualDownloadViewModel is typed as a status provider, even though it supplies the button label for each download action. This makes its role misleading, and the name disagrees with the field and the implementing class. It should be typed as a dedicated action-label resource manager throughout injection.

Today ContextualDownloadViewModel takes a constructor parameter named downloadActionResourceManager whose type is DownloadStatusProvider, imported from common. Other parts of the code import DownloadStatusProvider from different packages, such as program and app.download. The implementation, DownloadActionResourceManagerImpl, maps each DownloadAction to a string resource, so it is really an action-label source, not a status provider. The field name and the implementation already say what the type should be, so I give it a dedicated app.download interface for turning a DownloadAction into its button label, rather than keep the old name.

Everything that refers to the type has to change together. The view model's constructor and import change. The toothpick factory resolves the new class from the target scope and passes it in the same constructor position. The LayoutModule binding points the new interface at DownloadActionResourceManagerImpl. The implementation now takes DownloadAction from the download package, and there ManageNetworkSettings becomes ManageNetworkConnectivity. Its when has no else branch, so it has to match that enum exactly or it will not compile. Other users of DownloadStatusProvider probably still need a look. A test should check that the factory builds the view model with the bound implementation and that each action still resolves to its label.